The mug upsell screen refers to two library classes by short names whose meaning is unclear: the overlay bitmap cache type and the target-size object passed to the image loader. A reader can't tell what they are, and they probably don't resolve against the published AndroidX collection and Universal Image Loader artifacts. The other upsell screens have the same problem. The screen should name the real library classes, so the code builds cleanly and is readable. Cache capacity, overlay sizing and sample-image loading must behave exactly as they do today.

Today the fragment builds `overlayCache` in its setup path as `new e<>(cacheSize)`, using the imported `androidx.b.e`. `cacheSize` is four times the number of mug overlays from `PreferenceManager`, or 10 when that list is empty. Later, overlay lookups call `overlayCache.get(overlayUrlWithIndex)` and cast the result to `Bitmap`. On a miss, `ImageCacheManager.loadImage` is called with a size object built as `new com.e.a.b.a.e(...)`. The two overlay paths pass `template.widthValue` and `template.heightValue`. The sample-bitmap path passes 100 by 100 and hands the result to `saveSampleBitmap`.

The way `e` is used makes its meaning plain. A generic type taking a single int capacity with `get` by key is the AndroidX `LruCache`. A two-int width/height object passed to the image loader is Universal Image Loader's `ImageSize`. I'll switch the import to `androidx.collection.LruCache`. The loader argument becomes a fully qualified `com.nostra13.universalimageloader.core.assist.ImageSize`. I could import `ImageSize` instead. Keeping it qualified matches how the code already writes this argument, and it matches the sibling screens getting the same treatment: the journal, pillow, product, t-shirt and upsell-product fragments. That keeps each edit narrow and uniform.

Semantics have to stay identical. `LruCache` rejects a non-positive max size. Here the capacity is either 10 or a multiple of 4 from a positive count, so it never hits that. The width/height order passed to `ImageSize` must stay as it is. The `(Bitmap)` cast on `get` suggests the field is raw or loosely typed. I still need to check where `overlayCache` is declared, to confirm its type is the same `LruCache` and not another reference to the old name. The same goes for any other place in the project that still names `androidx.b.e` or `com.e.a.b.a.e`. `MugTemplateFragment`'s snap helper is also getting its real `LinearSnapHelper` name alongside this.

A test should pin down a few things. The fragment compiles against the real libraries. The overlay cache capacity is four per overlay, with 10 as the fallback. Overlay loads request exactly the template's width and height. The sample image is requested at 100 by 100. A cached bitmap under a given URL-with-index key should skip the loader call.